The video surface layout reads its scale type through the R.styleable.VideoSurfaceLayout declarations. The layout should stop relying on those declarations, so the module builds without them. A layout that sets YahooVSDKScaleType on the view should still get that scale type applied to the playback surface, and a layout without it should keep the surface's default.

Right now the init block calls obtainStyledAttributes with R.styleable.VideoSurfaceLayout and defStyleAttr. It checks hasValue for the scale-type index, passes getInt to playbackSurface.setVideoScaleType, and recycles the TypedArray. That ties the class to the generated styleable array and its index constant, which I want to drop. Instead I read the attribute directly from the AttributeSet in the res-auto namespace, kept in a private constant. I call setVideoScaleType only when getAttributeValue returns non-null, so a layout without the attribute leaves the surface as it is. Without a TypedArray there is nothing to recycle, and a null attrs from code construction is handled by the safe call.

The catch is that the raw AttributeSet sees only what is written on the view tag. A value coming from a style or from defStyleAttr is no longer read, so I still need to check whether any style or theme sets YahooVSDKScaleType. getAttributeIntValue should give the integer that the compiled XML stores for the attribute, but it won't follow a resource or theme reference. A test should inflate the layout with and without the attribute and check the scale type that reaches the surface.